SendErrorRecordActivity does not compile. Its refresh, load-more and initial-load handlers call the record loader through a member named `c`, which nothing declares. The row-click navigation calls an unresolvable `a(...)` on the ARouter instance. Until these resolve, the module does not build, and the error-record list cannot load or open a record's detail screen.

The activity extends BaseActivity parameterised with SendErrorRecordPresenter. Three places invoke `c.loadErrorRecords(...)`: pull-to-refresh and the first load pass true, and load-more passes false. `c` is not a field I can rely on. The presenter BaseActivity exposes is `mPresenter`, and sibling activities in this module, such as the review record screen, already call `mPresenter.loadRecords`. So the fix is to route all three calls through `mPresenter` and keep the true/false arguments exactly as they are, so refresh-versus-append behaviour doesn't shift. I won't add null guards here. ContactLableListActivity guards its calls, but this screen never has, and the first load already runs after injection and adapter setup.

The click handler's `ARouter.getInstance().a(path)` should be the standard `build(path)`, followed by `withString("recordId", ...)` and `navigation(SendErrorRecordActivity.this)`. The path string and the record lookup through the outer adapter field stay the same. I should still check that the presenter really declares `loadErrorRecords(boolean)` with that signature. A quick test: refresh requests page one, load-more appends, and tapping a row opens the info route with the right recordId.